The chart interfaces in app.chart, BarSeries among them, use local wrapper types such as AxisId, DataLabels, NumericData and DataPoint. Other places use unclear names such as k_2, t_2 and p_2. None of these match the OpenXML DrawingML chart schema types. So callers cannot hand these values to standard schema code or reason about them. The interfaces should expose the real schema types, so the package works directly with the OpenXML chart model.

BarSeries now returns AxisId from addNewIdx, getIdx, addNewOrder and getOrder. It returns DataLabels for addNewDLbls and getDLbls, NumericData for addNewVal and getVal, and a List of DataPoint from getDPtList. It already uses CTShapeProperties from the schema for spPr, so the file mixes two vocabularies. idx and order are unsigned integers in the schema, so CTUnsignedInt fits them. Labels map to CTDLbls, values to CTNumDataSource and data points to CTDPt. I am keeping DataSource, SeriesTextType and the isSet methods as they are, because this step only retypes the members that have a direct schema counterpart.

The sibling interfaces are moving the same way. AxisId becomes CTUnsignedInt across BarChart, RadarChart, ChartTxElement, the axis types and the data types, and the series types other than BarSeries and the text-body types become CT* classes. If I adopted the schema on only some interfaces, the result would be inconsistent. Implementations and callers of BarSeries probably still expect AxisId or DataLabels, so they need a look and an update. A compile-level test should confirm that getIdx and getOrder return CTUnsignedInt. It should also confirm that getDPtList yields CTDPt elements, and that values written through addNewVal can be read back through getVal.